The SDK's core classes have been renamed: the app module, the per-app session, the logger, the worker scheduler and the on-screen notice helper. The init callback, which handles the result of the platform init request, still refers to the old names, so it no longer builds against the rest of the SDK.

Bring it in line with the new names. Its behaviour must stay the same: the same retries, log messages, init-result pushes and user-facing failure text. Init is the first thing every client app goes through, so this callback has to build and behave as before.

InitSdkCallback is an ApiCallback that holds an owner module, a retry count and an app id. When onFailure runs, it logs the exception and the count. While retryCount is below 3, it schedules owner.initSdk(appId, retryCount + 1) on dispatcher queue 1 after 3000 ms. Once the count reaches 3, it logs a "failed notify" line, sends an init result with success false, LocalErrCode.InitFailed, code 0 and "网络错误", and shows the "初始化失败:[code=0;reson=网络错误]" notice. On success, a null model or null data is sent back through onFailure(null, null). Otherwise it finds the session, calls onInitSuccess and reports init to XGameSDKStatisModule. onReceivedError sends the init result with the server's code and message and shows a matching notice.

Nothing in that logic needs to change. The problem is only that the class still names GameAppModule, GameAppSession, Logger, WorkerDispatcher and GameNotice. The rest of the package now uses AppModule, AppSession, SdkLogger, ThreadDispatcher and ToastUtil. StartCheckRunnable and StopCheckRunnable are getting the same treatment, and AppSession.TAG and AppSession.find exist with the shapes this class needs. I could keep thin forwarding classes under the old names so this file builds untouched, but that leaves two names for each concept. The sibling helpers are being converted outright, so I'll do the same here.

I'll keep every argument exactly as it is: the queue number, the 3000 ms delay, the retry bound, the boolean passed to sendInitResult on each path, and the message strings. A rename should not change how init failures look to the client app. XGameSDKStatisModule.reportInit keeps its current name here. AppModule's own inline callback now reports through StatsReporter, so I still need to check that XGameSDKStatisModule remains a valid reference. I also want to see whether anything still constructs InitSdkCallback with the new AppModule owner type. It probably duplicates AppModule's inline callback, but folding the two together is a separate job.

A test should pin down the retry arithmetic. Starting from 0, failures at counts 0, 1 and 2 each schedule a retry 3000 ms later with the count plus one. A failure at count 3 sends the failed init result and the notice and does not reschedule. Empty response data should take the failure path. onReceivedError should forward the server's code and message unchanged, both in the init result and in the notice text.